After a vehicle connects over Bluetooth, the screens that show or use the connected vehicle's details do not get them. The shared fields they read for the device name, serial number, address and model stay empty or keep stale values. Also, the stored equipment name is cleared to an empty string whenever a device is tapped, so the catalogue model of the chosen vehicle is lost. Once a connection succeeds, the app should know the connected vehicle's advertised name (also used as its serial number in requests), its address and its catalogue model, so later screens and requests work.

Today the connection-success handler in MainCarDataFrgm only saves MainFragmentAty.firmwareVersion, which holds the device address, under "key_bluetooth_Address " and then binds WebSocketClientService. It never fills the static fields on MainFragmentAty that the other screens read: bleDeviceName, deviceNameKey, connectedSerialNumber, bleAddress2 and checkVersionKey. There are two places where a device is tapped. Both set firmwareVersion to the tapped address, save the device name through ChannelUtil.saveDeviceName, and write "" to both "key_equipment_name" and "key_firmware_name". So the model that the user picked from the catalogue is thrown away at the moment it is known.

My plan has two parts. At both tap sites I store the catalogue model under "key_equipment_name" instead of the empty string. I take it from MainFragmentAty.selectedVehicle as the first entry of getBluetoothName(), and I fall back to "" when no vehicle is selected. A small helper keeps the two sites identical. In the success handler I then fill the static fields from values that were already saved. The three name fields get the stored "key_bluetooth_name", because the vehicle's requests send its advertised name as its serial number. bleAddress2 gets firmwareVersion, and checkVersionKey gets "key_equipment_name". I set these in the success handler and not at tap time, so they only describe a vehicle that actually connected. "key_firmware_name" stays cleared as it is now.

Edge cases: if selectedVehicle is null the model is "". Indexing the first element assumes the catalogue entry lists at least one Bluetooth name, and that is worth a check. The name comes from preferences, so it is probably written by saveDeviceName, but I should confirm the key matches. Other screens that read these fields, the BMS screen for example, may need matching adjustments. A test should pin down that after a tap and a successful connection the fields hold the stored name, address and model, and that the model is "" when no vehicle is selected.